PremiumDetailsActivity still wires its view model's store and creation-extras providers through an older owner-lambda helper. It should use the shared view-model producer instead, so the helper can be retired. The view model must still resolve lazily, unchanged.

Right now viewModel$delegate builds a ViewModelLazy for PremiumDetailsViewModel. Its store and extras providers are OwnerLambda(this, 0) and OwnerLambda(this, 1), and the factory comes from ViewModelFactoryProducer(this, 0). I want this activity on ViewModelProducer, which is probably where the owner-based providers now live. Once that happens, the OwnerLambda import goes away. The modes are numbered differently there, so the store provider becomes ViewModelProducer(this, 1) and the extras provider ViewModelProducer(this, 2), not a straight swap of 0 and 1.

I am leaving ViewModelFactoryProducer alone, both for the factory and for deferredValue. The delegate stays lazy, as its comment says. Before swapping, I still need to read ViewModelProducer's switch and confirm two things: mode 1 returns the activity's ViewModelStore, and mode 2 returns its default CreationExtras. If the modes were reversed, the mistake would only show up at first access. I should also check whether anything else still builds OwnerLambda. A test should open the screen and confirm that PremiumDetailsViewModel resolves on first access and is the same instance on a second access.